When the announcement dialog appears, the slot that currently holds only a dismiss button ignores any pending app update, so users who see an announcement get no sign that an update exists. That slot should show update information when there is one, and still render when there is none.

In the announcement branch, the fourth argument passed to v5.y_2.d is an AnnouncementDismissButton built from context and updateConfig. The comment above it says updateConfig may be null here, because only the announcement was checked. Even though the update configuration reaches that slot, the slot only acts as a dismiss control. I plan to put the update banner content there instead, built from the same context and updateConfig. That content is probably UpdateBannerContent, which other update paths likely use already. Reusing it keeps the banner wording and behaviour the same everywhere and avoids another announcement-only variant. The other slots stay as they are: ActionButtons(context, 3), the header, the content, the action, the keys and the flags 224304 and 68.

The main edge case is a null updateConfig. UpdateBannerContent has to handle it cleanly, either rendering nothing or falling back to a plain dismiss, and I still need to confirm it does. If AnnouncementDismissButton has no other callers, it can probably be removed. Tests should cover two cases. First, an announcement with no update configuration still shows the dialog and can be dismissed. Second, an announcement with an available update shows the update details in that slot.